When the chat's camera screen launches the phone camera app and the system destroys and recreates the screen while that app is in front, the photo or video the user took is lost on return. Cancelling a capture also leaves an empty entry in the gallery. Taking a photo should survive recreation, and a cancelled capture should leave nothing behind.

In CameraActivity, capture() inserts a MediaStore row and keeps its Uri in mOutputUri before it starts the camera app. That field lives only in memory. If the activity is destroyed while the camera app is in the foreground, the recreated instance reaches onActivityResult with mOutputUri null. The early return then drops the result, even with RESULT_OK and a file already written to the Uri. To fix this I save mOutputUri in onSaveInstanceState and restore it in onCreate from savedInstanceState. Uri is Parcelable, so this is a plain Bundle entry, and a null value just restores as null. Re-creating the Uri from the display name would be fragile, so I keep the saved one.

The second problem is that capture() inserts the row up front. A cancelled or failed capture therefore leaves an empty item in the gallery. In the non-OK branch, if mOutputUri is set, I delete it through the content resolver and clear the field. ChatFragment has the same issue with its own mImageUri, but only for content-scheme Uris. It should also reset mImageUri when it hands off to CameraActivity, so a stale Uri is not deleted later. A Robolectric test should start a photo capture, recreate the controller, deliver RESULT_OK, and assert that the target file exists.